Settings > Backup does not work: the settings host is always handed no backup engine, so the Backup screen has nothing to run and gets the host's answer for a feature that is absent. Once the album mount is open, users should be able to use backup from settings.

Today PoseRoot calls RootSettingsHost with backupEngine = null, so backup in settings behaves as a missing feature. The graph now has a way to produce one: AppGraph.backupEngine() returns null while nothing is mounted. Once the mount exists, it lazily builds a BackupEngine over the mount's database, and building it launches recovery of what an interrupted job left in staging. So the fix at this call site is to pass graph.backupEngine() instead of null. I leave the decision about mount state to the graph rather than repeating the check here.

The nullable return still matters. If settings compose before the album mount is open, the host gets null and shows what it shows for an absent engine, as it does now. Whether a later recomposition picks up the engine once the mount opens still needs a look. A test should check two things: with no mount the host receives null, and after mounting it receives the same engine each time, so recovery runs only once.